Several constant holder classes in app.constants have vague numbered names, such as CoupleKeys2, ArgKeys2 and RankKeys2, that hide what they hold. They need descriptive names that say their purpose so readers can tell them apart. Every call site must keep working.

CoupleKeys2 holds the rank type values ("girl", "cp") and the alone-rank type getter. HomePageActivity.showAloneRank compares its event argument against CoupleKeys2.instance.getAloneRankType() to decide whether to pass the is-alone extra to AloneRankActivity. The trailing "2" says nothing, and its doc comment "Couple keys and titles" only partly fits how it is used. I name it after its real job, ranking lists, so it becomes RankListKeys. The same goes for ArgKeys2, which holds live argument keys and becomes LiveArgKeys, and RankKeys2, which holds wealth and reward task keys and becomes WealthTaskKeys. I rename the classes rather than adding aliases so the numbered names go away entirely and no second spelling remains.

This is a pure rename, so nothing should change at runtime. The singleton instance and the static getters keep their signatures, and only the type name changes. Every import and reference has to move with it. That includes this activity, ChatListFragment's ArgKeys2.getArgLiveData/getArgLiveMore calls, and the GiftTaskKeys comment that names RankKeys2. Other files that reference these classes still need a search. A compile is the main check. A small test could confirm that SHOW_ALONE_RANK with the alone-rank type still sets the is-alone extra.